The static fields in BrowserApplication that hold the storage info from ConfigLoader have vague names, configCount and configResult. They actually hold the free space and the external storage base path. Give them names that say what they hold, and update every place in download handling that builds paths from them.

BrowserApplication reads the Bundle from ConfigLoader.getStorageInfo() into configCount (from "count") and configResult (from "result", falling back to "" when empty). A count of 0f forces download position 2. Otherwise configResult plus AppConfig.androidDownloadDir becomes the temp path when the preference is 3. Everywhere else, configResult is only used as the base of the Android download directory: when deleting files here in DownloadListAdapter2, in DownloadListAdapter and DownloadDetailActivity, in the existence check in DownloadManagerActivity, and in BrowserUtils. I'm renaming the fields to storageFreeMb and storagePath so each call site reads as path building. The "MB" unit is probably right given how the value is used, but I should confirm it in ConfigLoader.

This is a pure rename. The Bundle keys "count" and "result" stay the same, and so do the empty-string fallback and the 0f check. Because the fields are public static, I also need to search the whole project for any other readers, since a missed one would break the build. No new behaviour needs a test. A compile, plus a check that deleting a download still removes the file in the Android download dir, is enough.